On the clinic curve screen, each time the feeding data emits, the observer chains a fresh insulin query, and inside it an exercise query, and inside that another feeding query. None of the earlier subscriptions are dropped. After a few updates there are many live observers on the same data, and each one pushes the same lists into the owner again. This wastes work and makes the curve setters fire repeatedly and out of order. I want each nested query to have only one active subscription at a time, so every emission leads to one pass of insulin, exercise and feeding updates.

Right now `onChanged` for the feeding list calls `getInsulinListbyDateRange(owner.petId).observe(owner, …)` with an anonymous observer. That observer calls `getExerciseListbyDateRange(...).observe(owner, …)`, which in turn observes `getFeedingListbyDateRange(...)`. Every call creates a new query and a new observer tied to the owner's lifecycle, and nothing removes the old ones. So the observers pile up for as long as the owner is alive. Each piled-up insulin observer spawns its own exercise chain, so the growth compounds, and all of them write to `insulinListCurve`, `exerciseListCurve` and `feedListCurve`.

The fix I have in mind keeps the existing chain order and the rule that null or empty lists do not overwrite earlier data. The class instance lives across emissions, so it can hold one "stop" closure per level: `insulinStop`, `exerciseStop` and `feedingStop`. Before starting a level, I invoke the previous stop. That removes the old observer from the LiveData it was attached to. Then I build the query and the observer as named values, observe, and store a closure that calls `removeObserver` on that exact pair. Keeping the closure, rather than only the query, matters because each call to the view model probably returns a new LiveData. Removing by owner would also be wrong, since other unrelated observers on the same owner would be cleared. Another option is to hoist the queries out and observe them once. That would change when the date-range queries are re-run, which I would rather not do here.

There are a few edge cases. On the first emission every stop is null, so the safe-call does nothing. Stopping insulin does not stop the exercise and feeding observers that the old insulin observer started. They are only replaced when a new inner emission reaches their level, and at that point the shared `exerciseStop` and `feedingStop` drop them. So at most one observer per level survives once things settle. The innermost feeding observer only writes data, so it is harmless until it is replaced. Lifecycle teardown still removes everything through `observe(owner, …)`.

A test should drive several feeding emissions and then check that each query LiveData has exactly one active observer. It should also check that one more emission causes one write to the insulin and exercise setters and two writes to the feeding setter, and no more. Beyond that, it should confirm that empty or null lists still leave earlier values in place.